The popup tests leave every screen they start still alive after the test ends. Those leftover activities can keep receiving app events in later tests and react to them, so one test can disturb another. After each test, the screens it opened should be closed the way leaving them would close them, so that every test starts clean.

Right now UnifiedPopTest starts MainActivity with Robolectric.buildActivity(...).setup() and never tears the controller down. The same holds for DialogUtilTest, MemberPopupTest and PWMedalTest. The activities probably stay registered for events (EventBus at least, for the home screen), so a later test's events can reach a stale screen. The cleanest fix is to route every launch through one helper in PopupTestKit. That helper remembers each controller, and each test class calls a single teardown from an @After method.

I'd rather do that than paste pause/stop/destroy into every test, because the home screen is a special case. Its onDestroy ends the process. So for MainActivity the teardown only pauses, stops, and unregisters it from EventBus, while other screens get a full destroy. A controller that is already closed may throw, and that should be ignored. The list also has to be cleared afterward. In this file I swap the launch in tapOnThePictureReportsAndOpensTheLink and add the @After. What a test should pin down is that a second test in the same run no longer sees popups or reports triggered by a screen from the previous test.